The progress dialog shows its text as a window title rather than as the body message. It also stays on screen when the activity is finishing, because hiding is skipped in that state. The text should appear as the dialog's message, and hiding should always dismiss a dialog that is visible.

Today `showProgressDialog` lazily creates `mProgressDialog` via `createProgressDialog`, calls `setTitle` with the given string, and shows it only if it is not already showing and the activity is not finishing. `hideProgressDialog` dismisses it only when it is showing and `isFinishing()` is false. That second guard is the bug. If a caller hides the dialog while the activity is finishing, it stays up and probably leaks a window. The finishing check makes sense before showing, but not before dismissing. So I drop it from the hide path, keep it on the show path, and dismiss whenever `isProgressDialogShowing()` is true.

For the text, I switch to `setMessage`. A progress-style dialog puts its spinner next to the message, and a title leaves an odd empty body. The parameter is still named `title`. I should check that `createProgressDialog` does not also set a title that would now show twice. I'd also look at callers that pass a string, since their wording now lands in the body. Tests should check three things: the string reaches the dialog as its message, hiding while finishing dismisses a visible dialog, and showing is still suppressed while finishing.